On the badges screen, a failed network call goes unreported. If redeeming a voucher fails, the app still says "You have Succesfully redeemed this voucher!", so the user thinks the voucher is used when it is not. If loading the user's prizes fails, the screen just shows an empty or partial list with no explanation. Both cases should tell the user "Something went wrong please try again" and show nothing further, matching the other screens being fixed alongside. The two badge endpoints should also be requested over https.

Both AsyncTasks in this activity catch the exception from `sh.makeServiceCall`, print the stack trace and carry on. In the prize-loading task a `JSONException` is swallowed the same way. Then `onPostExecute` runs as if all went well. For `Redeem`, that means the success toast appears unconditionally after hiding the dialog and spinner, which is the worst case because it reports something that did not happen. For the loader it builds arrays from whatever `classList` holds.

I give each task a `boolean error` field. I set it in each catch block and check it in `onPostExecute` right after the dialog and spinner are dismissed. If it is set, I show the toast and return early. I could instead test `jsonStr` or `result` for null, but a field covers the JSON parsing failure too. It also keeps the same shape I am using in the merchant and pre-classes activities. AsyncTask publishes fields written in `doInBackground` to `onPostExecute`, so a plain field is enough. One edge case stays open: if `makeServiceCall` returns null without throwing, the flag stays false. Whether it can do that still needs a look. The dismissal calls have to stay before the early return so the UI never stays stuck on the spinner. I keep the toast duration argument the same as the existing success toast. I also change both URL strings here to https.

The test should drive a real redeem through the dialog. That means creating a student and granting a prize, opening the prize, entering the password, making the next `menu/badges/redeem.php` call fail, and clicking use. It should then assert that the failure message is shown rather than the success text.